In the chat list adapter, rows that fall outside the message range report their view type as a bare -1. Only a comment ties that number to the framework's "ignore this row when recycling" meaning. The adapter should state that intent directly, so readers don't rely on the comment and nobody later mistakes the value for an arbitrary sentinel.

Right now getItemViewType in ChatListAdapter returns 0 or 1 for in-range rows, depending on whether the message direction is INCOMING. For anything else it returns the literal -1, with a comment saying that equals AdapterView.ITEM_VIEW_TYPE_IGNORE. Behaviour is already correct, and the value tells the ListView never to recycle those rows. The weakness is readability. A magic number paired with a comment can drift: someone could "fix" it to another number, or trim the comment.

I'll import android.widget.AdapterView and return the framework constant itself. The comment then only needs to say that out-of-range rows are never recycled. Since the constant's value is -1, nothing changes at runtime. The in-range branch stays as it is. The same cleanup is happening elsewhere, where Response.isOK swaps 200 for HttpStatus.SC_OK. If a test exists, it should check that an out-of-range position still yields ITEM_VIEW_TYPE_IGNORE and that in-range rows still map to 0 or 1.